In the NFC label presenter, every `BaseSubscriber` callback names its result parameter `s`. The five callbacks are unbind, edit lock info, upload lock-use log, get device list and reset device. The name says nothing about what the value holds, and it makes the device-list parsing harder to read next to the comments that explain how the response is used. I want these callbacks to use a descriptive name for the server response so the presenter reads clearly. This is a readability cleanup only, and the behaviour of every callback must stay exactly the same.

Each of the five requests in this presenter subscribes with an anonymous `BaseSubscriber` and overrides `onSuccess(String s)`. Four callbacks never use the parameter. Unbind shows a toast, finishes the view and then works with a preference keyed by the lock's mac plus a suffix. Edit passes back the `lockName` it sent. The log upload disconnects BLE. Reset does nothing. Only `getDeviceList` reads it, passing `s` to `GsonUtil.getObjectList` to build a `List<DeviceListBean>`. The comments already talk about "the response" and "the response string", so the single letter is the odd one out.

I'm renaming the parameter to `response` in all five overrides and updating the one use inside `getDeviceList`. I'll do all five, even those that ignore the value, so the presenter stays consistent. A parameter name is local to the override, so the `BaseSubscriber` signature, the `@Override` binding and every caller stay the same. I'm not considering changing `BaseSubscriber` itself or wrapping the response in a typed object. That would reach beyond this file for no behavioural gain.

I need to check that no closure in these bodies refers to another variable that `response` would shadow. Lambdas and inner classes here only capture `lockName`, `lockId` and the view, so there is no clash. I also need to make sure no `s` reference is left behind in `getDeviceList`, or it won't compile. Compiling is the real check. If a presenter test exists, it should still show that the device list is parsed from the raw string and passed to `setDeviceList`, that unbind still shows the toast and finishes, that edit still reports the submitted name, and that the log upload still disconnects BLE only on success. No other file needs to change.